After the SDK service disconnects and the app binds again to a freshly started service, calls still go through the first, stale binder proxy. They hit the dead service instead of the new one. Each connection should be used as it arrives, and nothing stale should remain after a disconnect.

Today SdkApiInterface.newInstance wraps only the first binder it receives. Once mISdkApiInterface is set, later calls ignore their argument and return the stored proxy. So a rebind after unbinding, or after the service restarts, leaves getInstance pointing at the old, dead binder. I could keep the cache and add a separate reset method. But the simplest fit is to have every call replace the stored proxy with Stub.asInterface(service). That also lets a null argument clear it, since asInterface of null is probably null. The javadoc on getInstance should then say it returns null before connection and again after a disconnect.

For null to clear it, SdkApiConnection.onServiceDisconnected has to call newInstance(null) and set connStatus back to false. Its class comment needs to change to match. A test should bind to one stub service, unbind, bind to a second, and check that a version call reaches the second. Another should check that a service whose calls throw DeadObjectException still produces exactly one failure callback rather than hanging.